The contact create form has no way to record a contact's tax preference for US, Canadian or Australian organisations. A customer can't be marked taxable with a chosen tax, or tax exempt with an exemption reason and the tax authority. So exempt customers get saved as if nothing were known about their tax status, and later invoices may charge them tax. The form should offer a taxable/exempt choice and show only the fields that fit the choice. A saved exempt customer should carry its reason and authority.

Today ContactCreateFragment wires the address, GSTIN, bank account and W-9 pieces but has nothing for tax preference. TaxResultCallback already exists and reads a picked Tax from the result intent, but the fragment registers no launcher for it. I am adding a TaxSettingsViews binding over the tax preference radio group, the taxable button, the exemption reason and tax authority fields, and the tax autocomplete layout. Each text field is wrapped in a TaxRowViews whose shownText is null while the row is hidden, so values from a hidden row are not sent. A TaxRadioCheckedListener toggles which rows are visible. The tax itself goes through an AutocompleteField against "autocomplete/taxes". Its reset action opens the tax module through ModuleNavigator with a new taxLauncher, so a tax created there comes back via TaxResultCallback. Reusing the existing autocomplete handler is better than a custom picker. Tax gains tax_name_formatted, which falls back to tax_name, for a display label.

The presenter exposes contactType, because the tax authority applies only to customers, and isTaxAutomationSupported, because with automatic taxes there is no tax to pick. The save path and the visibility logic should honour both. Visibility depends on org_version, so the form should probably only appear for the us and ca/au editions. I still need to check how the save builds is_taxable, tax_exemption_code and tax_authority_name from these rows.

The test signs in as a US organisation and opens a customer. Choosing taxable must show the tax autocomplete and hide the exemption reason. Choosing exempt must hide the tax. It then fills in a reason and authority and saves. The stored contact must have is_taxable false, tax_exemption_code "RESALE" and tax_authority_name "Texas".